The multitap dialog's item click listener calls a static MultitapActivity.access$3600 helper with an unclear name. That helper probably isn't declared in the activity, so the build breaks. A click should reach the activity's confirm handling directly, so the listener compiles and the flow reads clearly.

Today onClick in MultitapItemClickListener forwards the captured activity and bean, plus the dialog and the `which` index, to MultitapActivity.access$3600. I can't find that method declared in MultitapActivity, and its name says nothing about its purpose. The sibling listeners are being moved onto real activity methods in the same pass, such as onMultitapConfirmed and dismissDialog. So I'll make this listener call activity.onMultitapConfirmed(bean, dialog, which) on the instance it already holds. The arguments pass through unchanged. MultitapBeanClickListener now makes the same call, and I'll update the class comment to name the new target.

That comment still claims the two listeners are "not interchangeable". With both calling the same method, that claim needs a second look. onMultitapConfirmed must be reachable from this class, not private. A test should check that one click calls onMultitapConfirmed once, with the same bean, dialog and `which`.